The notification-polling loop and notification builder in IsAppForgroundService are hard to follow. The two parallel JSON objects at each index are called person and person1, though one holds the status/id entry and the other holds the sender name and date. The content intent is called dummyPendingIntent even though it really opens VoiceMessageActivity. The API-level check is written as a bare 26. The related services are being tidied with the same naming, and this service should read the same way. Behaviour must stay exactly as it is.

Today the loop walks jsonuser by index. At each index it pulls one object from jsonuser and one from json. It reads status and id from the first and fromname and msgdt from the second, and posts a notification when status equals "Y". The names person and person1 hide that split. A reader has to check which array each came from to see why status is read from one and the name from the other. I'll call them info and message, which matches the wording already in the comment above and the names I'm using in NotificationService and LogoutService. That way all three services share one vocabulary.

In the notification helper, the PendingIntent is real. It opens VoiceMessageActivity with request code 0, so "dummy" is misleading and just pendingIntent is enough. I'll replace the SDK check of 26 with Build.VERSION_CODES.O, which is the same value and states the intent. The comment about channels from API 26 still holds. Both the O branch and the older branch use the intent, so both references need renaming together.

This is a pure rename, so nothing about control flow should move. The loop still ends early by throwing if json is shorter than jsonuser. The notification id is still the index. The channel id is still "my_id_01" and autoCancel stays on. I'm deliberately not touching the loop's early-exit behaviour or the index-based ids here. There isn't much to test beyond checking that it compiles and behaves the same. If there is a test, it should confirm that a "Y" entry still posts "Voice message from <name> (<date>)" using the message object's fields and the info object's id.